Several listeners call Kotlin runtime helpers through a short class alias, t1.v.c.i, with one-letter methods such as m, b and f. Nobody reading them can tell what a failure means. These call sites should use the standard Kotlin intrinsics, so that the reason for a throw is clear at a glance.

ResetClickListener handles the reset button. In month view it fetches diaryPresenter2.view. If that view is null, it calls i.m("view") and then throw null. The code only makes sense if i.m throws on an uninitialized property, but that has to be guessed from the name "view". Across the codebase the same alias shows up with b and f for the not-null checks on expressions and parameters. I want every call to name the real kotlin.jvm.internal.Intrinsics class and its descriptive methods. Here that means throwUninitializedPropertyAccessException. I am not rewriting this as an explicit throw or a requireNotNull, because that would change the exception type and message that Kotlin's lateinit semantics produce.

Behaviour stays the same. A null view still throws with the property name "view", and the throw null after it is still unreachable. The other listeners and operations that import t1.v.c.i, or t1.v.c.Intrinsics, need the same swap, and I will probably grep for any I miss. For a test, I want to check that clicking reset in month view with a null view throws UninitializedPropertyAccessException naming "view".